The plugin's startup is one long block. Commands, listeners, settings, data files and saved state can only be set up after a network call to a fixed, hard-coded address, and that path can end the JVM. This makes the setup hard to test or run in other environments. We want the setup reachable on its own, and the endpoint address configurable through a JVM system property.

Right now `onEnable` first assigns `plugin = this`. It then prints the banner, runs the licence step, which can call `System.exit(0)`, and only afterwards registers the `varo` and `teams` executors and the rest. `CheckLicense` builds its `URL` from a literal string. So any test of the setup logic is tied to that remote host, and a failure there kills the test JVM. I'll move everything after the closing banner line into a package-private `enableVaro()` that `onEnable` calls last. Startup order for a real server stays the same, and tests in the same package can call the setup directly. The `plugin = this` assignment moves into `enableVaro` so that `Main.plugin` is set however setup is entered. I still need to check whether anything in the banner or licence section reads `plugin`, because it is now unset at that point.

For the address, I'll read a system property and fall back to the current literal. Behaviour without the property stays unchanged, and the plugin needs no new config file. Tests should confirm that `enableVaro` sets `Main.plugin` and registers the command executors. They should also confirm that `CheckLicense` contacts the overridden URL when the property is set and the default one otherwise.